In ObneLixViewModel, handleError has two copies of the code that marks the request as failed and posts the error message, one after a successful parse and one in the JSONException handler. The message choice and the dispatch should be written once. That keeps the two paths from drifting apart. Behaviour must stay the same.

Today handleError reads "code" from the JSON. A code of 0 or 500 and above selects R.string.api_response_error. Any other code uses the "result" text. It then posts inside the try block: when isPost is true it sets submitValid to false and posts to submitError, otherwise it sets isValid to false and posts to fetchError. The catch block repeats that same branch with the generic message, so any later change to the dispatch has to be made in two places.

I'll declare the error string before the try and only assign it in both the try and the catch. The dispatch then runs once after the try/catch. Every path assigns the variable, so the compiler accepts it. The exception is still printed. The other view models share this duplicated shape and get the same restructuring. Tests should check that code 0 and 500 give the generic message, that 404 gives the "result" text, and that a body missing "code" gives the generic message. Each case should be checked on both channels, including the flag being set to false.